Two methods in the TMC list data plugin cast the result of SnapDataHelper.createCacheDataSet(...).getRight() to CachedDataSet even though it already has that type. The cast is noise and draws redundant-cast warnings. It should go, with behaviour unchanged.

Both places build a snapshot data set the same way. They read the optional "querydate" from param and pass org id 0 when org is null. Then they take the right side of the pair returned by SnapDataHelper.createCacheDataSet. One method returns that value directly and the other stores it in a local ds before checking it with EmptyUtil.isEmpty. In both, the value is wrapped in an explicit (CachedDataSet) cast. The helper's return type is probably already parameterized so that getRight() yields CachedDataSet, which makes the cast redundant. I still need to confirm that signature before dropping the cast, because without it compilation would fail.

The fix is simply to remove the cast at both call sites. I'm leaving the surrounding logic alone: the org-null fallback, the querydate handling, and the empty-check path. Nothing else in the file depends on the cast. There is no runtime difference to test. A successful compile, plus the existing behaviour when the snapshot comes back empty, is enough to cover it.